The main list's row styling for messages is untested. The date block should be coloured by whether the message is past, today or future, and the icon should show auto-send or repeat status. Tests can't yet store messages with autoSend or repeatType set, so they need a way to do that.

The test helper storeMessage in AppTest builds a Message from text, date and recipient names plus an archived flag, then inserts it into Realm. It offers no way to set other fields like autoSend or repeatType, so a test of the list row's icon cannot set them up. Rather than adding one more named parameter per field, I'll add a trailing lambda with Message as receiver, defaulting to empty. It runs after recipients and id are set and before the Realm transaction, so whatever it changes gets stored. Existing callers are unaffected.

The new MainListTest case stores past, today, auto-send and repeat messages. It checks the date container colours, the icon's visibility and its rotation. In MessageRecyclerAdapter, setIcon probably needs to run after messageIcon.show(), so that show() cannot undo what setIcon does to the icon.